Several Robolectric activity tests that write their output to shared storage each repeat the same two-step setup by hand. The steps are registering a temporary sdcard folder as external storage and granting all-files access, as the user would in settings. This duplication is noisy and easy to get wrong. The tests should express "the user has granted all-files access" in one call, with the setup kept in one place.

Right now each of these tests, for example ScrollingTweetsActivityTest, calls ShadowEnvironment.addExternalDir on a TemporaryFolder subfolder. It then uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. Because of this, every file pulls in Manifest, RuntimeEnvironment, ShadowEnvironment and sometimes the static shadowOf import just for that. The fix is a small test-support class in com.qj.aicze, TestDevice, with grantAllFiles(File sdcard). It takes the folder from each test, so each test still gets its own TemporaryFolder-backed directory that is cleaned up afterwards. I also add a no-argument overload that falls back to a "sdcard" directory under the application's cache dir, for tests that don't care where the storage lives. A JUnit rule would be the alternative, but the grant has to happen at a specific point. In ScrollingTweetsActivityTest it comes after the activity is built. So a plain static call keeps the order explicit.

Every test that had the pair switches over, and each drops the imports it no longer needs. Here the static shadowOf goes away entirely, because this file used it only for the grant. Some other files still use it for their loopers and activities. Behaviour should stay the same: the same directory is registered and the same permission granted. The existing assertions, such as this test's check on CommonConfig.getCachePath(), keep pinning down that output actually lands in storage.